The palette style screen's binding exposes the text label beside the camera snap button as `photoSourceCareText`. "Care" looks like a typo for "Camera", which confuses anyone wiring up the photo-source section alongside `snapCameraButton` and `snapRollButton`. Callers must refer to it as `photoSourceCameraText`, so the field, constructor parameter and assignment should all use that correct name.

`AbstractPaletteStyleBinding` declares a public final `TextView photoSourceCareText`, takes a parameter of the same name in its constructor, and assigns it in the body next to the other photo-source views: background, divider, icon and text. Its section of the constructor is followed by `snapCameraButton` and `snapRollButton`, so the label is almost certainly the camera caption and "Care" is a misspelling. I rename the field, the constructor parameter and the assignment together so they stay consistent. The parameter keeps its position between `photoSourceBackground` and `photoSourceDivider`, so positional callers of the constructor are unaffected.

This is a binding class whose field names normally come from view IDs in a layout. The layout ID probably needs the same rename, or the two will drift apart the next time the binding is generated. The generated implementation subclass that calls this constructor and looks up the view also needs checking. Any code that reads `photoSourceCareText`, such as fragments or view models setting its text or visibility, still needs updating and won't compile until it is. A test would inflate the layout and confirm that `photoSourceCameraText` is non-null and is the view shown beside the camera button.